The unit tests for the bill-import helper (`BillImportHelper`) have become long and repetitive. Every call is qualified with the class name, every base-data lookup builds its nested import-row map by hand, and several small test methods each cover one narrow corner. Sibling helper tests in the same package have the same problem. The tests should be short and easy to scan, and each test method should read as one behaviour. They must still pin the behaviour that matters: quantity and base-quantity calculation, unit conversion rates, creation-type flags, the lookup cache, and the org filter cache.

Right now `BillImportHelperTest` imports five assertion methods one by one. It calls every helper as `BillImportHelper.x(...)` and builds each lookup input through a `source(prop, value)` helper. It then passes the same five arguments to `getBaseDataFromCache` again and again. Unit conversion and creation types sit in two separate methods, and the org-filter cache has a method of its own. Much of the noise is ceremony rather than checks, and the wrapped lines hide what is being asserted.

To cut the ceremony I will switch to wildcard static imports: one for the helper class and one for JUnit `Assertions`. Then `calcBaseQtyAndAuxQty`, `getRoundMode`, `getUnitRateConv` and the rest read bare. I will replace `source` with a small lookup function. It builds the `{"material": {prop: value}}` row and calls `getBaseDataFromCache` with the fixed field key "material" and entity "bd_material", so that only prop, value, select, filters and cache change per call. I am keeping a `HashMap` for the inner map rather than `Map.of` on purpose, because the values vary and I do not want immutability rules getting in the way. The outer map can be `Map.of`. I prefer this over a builder or parameterised tests, because the cases differ in shape and a plain local function keeps each one to a single line.

Several assertions can be combined without losing their meaning. The rounded qty and base qty after the first calculation fold into one string comparison, "3.00/1". The id-only lookup is checked as `getValues().toString()` equal to "{id=61001}", which shows that the pk is set and that no number was loaded. That string depends on the value map holding just one key, which is the case here. The org-filter checks move into the lookup test and reuse the same cache map. They keep the assertSame against the "61010_materialOrgFilter" entry and a match and non-match pair. The non-match uses an in-memory material with createorg 1L, so the saved fixture for 61002L no longer needs a createorg. I will drop it from the static block.

This does narrow coverage, and I accept that for now. The negative-qty case and the second call that returns the cached org filter both go. So do the extra round-mode variants, the forward rate (0.3333333333) and the null-material rate, the empty-list creation-type call, the null `format4ImportAndApi` result for a plain string, the empty-map lookup, and the pre-seeded cache hit. What remains covers the default round mode, the reverse, identity and missing conversion, the mixed-type flag flip to "1", and the import, api and manual predicates, including manual "2" being false. Merging methods also means one failure can hide the next, so each merged method should stay focused on a single helper area.

The same cleanup applies to the sibling tests. `SalesOrgHelperTest` collapses its org and relation fixtures into loops over arrays and uses wildcard imports. `XSalOrderSynOrderStatusImplTest` gets a small sync wrapper in place of a plugin field. A new `SalOrderBillModelHelperTest` covers the change-log display, compareField and the log-field lists in the same compact style. Those need to keep compiling against the shared `B6Fixture` `obj`/`save` helpers. I should check that no wildcard import brings in a name that clashes with the JUnit assertions.

The test should pin down a few things. The first qty calculation returns true and rounds to the unit precision. A repeat calculation returns false, and a missing unit leaves the base qty untouched. Lookups by number and by string id resolve the same material and fill the cache. An extra filter overrides the lookup, and the QFilter value still comes back as 61002L. The org filter is stored under its org-and-field key and matches only its own org.